In the address screen, reopening the region picker and closing it without confirming should leave the chosen province/city/district unchanged. When an existing address is opened for editing, it should show its stored region. Both behaviours need test coverage so they don't regress.

The add-address test currently picks a region with the WheelView, taps tv_finished and checks that tv_select_address reads 广东省深圳市南山区. It then taps save, which is refused with a toast until a valid phone number is typed, and later opens the address through the tv_edit button in ManageAddressActivity. The only field it checks in EditAddressActivity is the name. Two paths are left unchecked. One is a second open of the picker through ll_select that is dismissed with tv_close. That could plausibly reset or overwrite the selection. The other is whether the edit screen fills in the region from the saved address.

I'll extend the existing flow instead of writing new tests, since the state is already set up there. After the first selection I'll click ll_select again, press tv_close on the same contentView, and let the save go through unchanged. That way the saved data is what the edit screen has to show. On the edit screen I'll assert that tv_select_address matches the same string before the detail gets typed.